The tests read and seed the stub server's state in inconsistent ways. Some use per-area helpers such as EventApi, AccountApi and PublishApi, and some reach the store through reflection. I want one shared way for every test to look up a server record, so the tests stay simple and consistent.

Right now EventTest.find calls EventApi.find(list, field, value), which returns a JSON string or null, and wraps it in a JSONObject. OrderTest has the same code. AccountTest has its own private server helper built on AccountApi.find, and that helper never checks for null. PublishTest loops over PublishApi.list itself. Each of these test classes repeats the same lookup against a per-area API. I'll add one static helper on Host. It reads StubServer.store.json(list) into a JSONArray and returns the first item whose optString(field) equals the value, or null if there is none. EventTest.find then just delegates to it.

I am keeping the local find wrapper in EventTest so the existing call sites don't change. The null-when-absent behaviour stays, because tests probably assert that some records are missing. Along the same lines, the reflection-based seeding in PeopleTest, ListsTest and HomeFeedTest should move to direct store methods. The EventApi import then goes away. The existing assertions on found records should still pass.